The app-wide accessor for our application object is currently called getInstance2, backed by a public static field named instance2. The "2" suffix means nothing to a reader, sits beside the base class's own getInstance, and makes every connectivity check and Bluetooth call in the control and welcome screens look odd. The application class also has small naming slips in its BLE advertising code: a misspelled builder variable and a bare `i` for the failure code. I want the accessor to use the ordinary getInstance name and those slips cleaned up, with no change in behaviour.

Today MyApplication keeps a public static instance2, assigned in onCreate right after super.onCreate(), and exposes it through getInstance2(). Its comment says it is null until onCreate has run. ControlActivity calls it at every guard that shows text_no_connect: follow, music, VR, gesture video and photo, filter, shutter and go-home. It also calls it to run initBluetooth, enableBluetooth and startBroadcast in onCreate, and stopBroadcast in onDestroy. ControlHyActivity uses it for isLibConnected and sendPacket, WelcomeActivity uses it for releaseResources, and a Robolectric test asserts that it returns the running Application.

The problem is the name, not the behaviour. The suffix was probably added to avoid colliding with DroneApplication.getInstance(), but a subclass is allowed to declare its own static getInstance that returns the narrower MyApplication. That hides the parent's method instead of conflicting with it, so the plain name works and call sites keep the MyApplication type without casting. I still need to check whether DroneApplication declares a field called instance. If it does, a new static field of that name in MyApplication hides it. That is legal, but I should make sure nothing inside MyApplication meant the parent's field.

I considered two other routes. One is to keep getInstance2 as a deprecated alias that forwards to the new method. That keeps the confusing name alive, and every caller is inside the app, so one consistent rename costs little. The other is to drop the subclass accessor and cast DroneApplication.getInstance() at each call site. That spreads casts through ControlActivity, ControlHyActivity and WelcomeActivity, and it hides the narrower type that callers actually need for isConnected, isLibConnected and sendPacket. Renaming in place is the smallest clear option.

Behaviour must stay the same, so I will touch nothing else. onDestroy still calls stopBroadcast even when initBluetooth returned false and the broadcast never started, as its comment says. Every guard still breaks, or returns in ControlHyActivity, after the toast. The accessor still returns null before onCreate. In the advertise callback I am renaming onStartFailure's parameter from i to errorCode and fixing advertiseDataBuidler to advertiseDataBuilder. These are local names only, so the logged values and the startAdvertising arguments are unchanged. The comment about the 31-byte legacy packet limit stays as it is. The rename has to reach every call site at once or the build breaks, including the DroneApplication test. I should also search for any other reference to instance2 or getInstance2, such as reflection or other modules, before assuming the rename is complete.

The test should pin down that, after startup, MyApplication.getInstance() and DroneApplication.getInstance() both return the same object as RuntimeEnvironment.getApplication(). That shows the hiding static method and the parent accessor agree, and that onCreate assigned the renamed field. The existing check that the media directory exists stays, as a sign that startup still ran fully.